When the form listener fires without data, or with a missing trigger type or header appearance, the Flutter side receives the literal string "null" for those fields instead of an actual null. Dart code cannot tell "absent" from a real value, so these fields should arrive as true nulls.

The handler builds a map for channelFormListener.invokeMethod from data, which may itself be null. Most fields are passed straight through, so a missing value becomes a real null. For formTriggerType, formHeaderAppearanceSet and formHeaderAppearanceDisplay, though, the code calls toString() on the result of a safe call. In Kotlin, toString() on a nullable receiver returns "null", so these three keys reach Dart as the four-character string rather than null.

The fix is to make each toString() call itself a safe call. A null enum or value, or a null data object, then yields null, and non-null values keep the same string form as before. I don't want an elvis default such as an empty string, because that would invent a value. The Dart side probably already treats these fields as nullable strings, but that is worth a check. A test should fire the listener with null data and with each of these fields null and assert a real null on the Dart side, plus one populated case to confirm the strings are unchanged.